The Hessianx servlet handler currently deserializes any class named in a request body, as do the other remote protocols. Deserialization should be limited to the types the exported service interfaces actually use, plus common JDK value types, so requests cannot instantiate arbitrary classes on the server.

Right now `HessianxProtocolHandler` wraps the request stream in a `HessianInput` with its default serializer factory and passes it straight to `skeleton.invoke`. Nothing limits which classes Hessian will build while reading arguments, so any class on the classpath can be named in the payload. The same holds for the plain Hessian handler and the HTTP invoker path. I'm adding one shared allow list in the server support package. Exporters register each service interface when they export it, which covers the interface's package and, recursively, its parameter types and their field types. On top of that come a few JDK packages: java.lang, java.math, java.time, java.util and java.util.concurrent.

For Hessian I put the class factory of a single static `SerializerFactory` into whitelist mode and set it on each `HessianInput` here. I do this instead of building a factory per request so registrations are shared. Classes outside the list are read back as a HashMap rather than failing. The HTTP invoker exporter gets an `ObjectInputFilter` that rejects anything else. Tests should confirm that a registered parameter type still deserializes normally and that an unregistered class comes back as a map.